The ordering framework that builds grouped deployment-option components misbehaves in several ways. When the UI wrapper lookup for an option fails, the error is logged but processing goes on with the parser left over from the previous option, or with null. Building a group's member list wipes non-framework groups already collected for the page. The "isUnansweredPresent" flag is reset for each group member while earlier checks may already have written to it. The order comparator never returns equal, so sorting can throw. Options should be skipped cleanly, groups kept, and sorting made reliable.

Every loop in this class that resolves a parser through DeploymentOptionWrapperFactory.getUIWrapper wraps the call in a try/catch that only logs FETCH_PARSER_EXCEPTION. Execution then falls through to code that casts and reads the parser variable: uiParser.getUiElem(), getGroupDoName(), getComponentId(), memberUiParser.getViewId(). If the lookup throws on the first option, that variable is null and the next call throws a NullPointerException. If it throws later, the previous option's parser is silently reused, and the failed option gets filed under another option's group, view ID or order. Neither outcome is what anyone wants. The fix is to continue to the next iteration in each of those catch blocks. I do not try to recover or substitute a default parser, because there is no sensible default. Logging and skipping differs from what the existing comment describes, which is reuse of the previous parser or null.

The group-building loop puts "isUnansweredPresent" = false into the page flow scope for every group member, just before it schedules that member's unanswered-question check. Any worker that had already finished and written true can therefore be cleared by the next member's reset. I move the reset so it runs once, before the option loop starts, so no reset happens after the first worker is scheduled. How the workers' writes combine with each other is a separate concern, and I am not changing it here. The existing comment about that stays accurate, so I keep it next to the single reset.

createMemberList assigns a fresh LinkedHashMap to the tiComponentMap field. The caller is the loop that fills that same field with non-fwk groups, which filterList later reads. So every call wipes the groups collected so far, and only groups added after the last call survive. The alternative would be to reorder the caller so createMemberList runs before any put. That is fragile, and it still mixes member components into the caller's map. Declaring a local Map<String, GenericComponent> tiComponentMap inside createMemberList keeps the member bookkeeping separate and leaves the field alone. Because the local shadows the field, I need to check every later reference to tiComponentMap in that method. They should now mean the local map, and nothing after the call should expect member components to turn up in the field.

The order comparator returns 1 when g1's order is greater and -1 otherwise, so equal orders return -1 in both directions. That breaks the Comparator contract, and Collections.sort may throw IllegalArgumentException on lists with duplicate orders. Comparing with Integer.valueOf(...).compareTo(...) returns 0 for equal orders and keeps the existing behaviour that a non-numeric order throws NumberFormatException. Integer.compare would work just as well. I leave the parsing failure alone because handling non-numeric orders is a different decision.

Some edge cases remain. An option whose lookup fails now never reaches groupMemberMap. If every member of a group fails, that group may have no entry, and createMemberList already throws when the groupMemberMap lookup returns null. I leave that as is. Skipping a failed member in the createMemberList loops also means it simply drops out of the member list, with no stale view ID copied onto another component.

Tests should check four things. First, a wrapper lookup that throws for one option causes that option to be skipped, and the neighbouring options keep their own group and order. Second, tiComponentMap still holds every non-fwk group after several groups have gone through createMemberList. Third, sorting components with duplicate orders succeeds and returns 0 for equal pairs. Fourth, the flag is set to false once, before any check is scheduled, rather than once per member.